Robolectric tests in this file start MainActivity as the launcher home screen, and the screens they start are never taken down at the end of the test. A home left running can still react to work that was posted earlier, such as answers or events, while the next test's setup is underway. That makes tests interfere with each other. Each test should leave no live home screen behind it.

Right now startHome builds MainActivity with Robolectric.buildActivity(...).setup() and throws away the controller. The activity stays in the resumed state after the test ends. The tearDown only clears AppDelegate.resumeActivityNames, resets foreground and the saved CurrentMember, and so on, and never ends the activity's lifecycle. The comment I plan to put in tearDown says the home leaves the event bus on teardown, so presumably it unregisters in a later lifecycle callback. Until that callback runs it can still receive things meant for a later test. The same pattern is in MainActivityTest, MainActivityHomeTabTest, MemberRequestHeadersTest, the two MainPresenter tests and MarketAttributionTest, so I'll apply the same fix to each of them.

I'll keep every controller in a list, homes, by adding .also { homes += it } after setup(). In tearDown I'll first idle the main looper, so whatever the answers posted still runs while the home is subscribed. Then I'll call pause().stop().destroy() on each controller before the existing resets. A single test that opens several homes, by calling startHome more than once, is covered by the list. The existing assertions don't change. The thing to check is that tests pass when run alone and also in sequence.